NavigationSession2 still holds its route state as the legacy app.map.route.Instruction2 type. The rest of the navigation code is moving to the SDK routing instruction model, so the session should hold the SDK instruction type. Then callers stop converting between the two models.

Right now NavigationSession2 imports app.map.route.Instruction2 and declares its public, mutable routeState field with that type. It sits next to SDK pieces such as VerbalMessageGenerator and AnnouncementDistanceCalculator, which probably work with the SDK's com.obsatro.sdk.routing.route.instruction.Instruction. So the session is the place where the old app-level model leaks into the SDK navigation flow. I would rather retype the field than add an adapter or a second field. A wrapper would keep both models alive and push conversion work onto every reader of the field.

Because routeState is public, every place that assigns or reads it has to move to the SDK Instruction. Any use of methods that exist only on Instruction2 needs checking against the new type's API. I am not changing the other fields, including progressState and distanceTracker. A test should build a session, assign an SDK Instruction to routeState, and confirm that code reading it still produces the same announcements.